The message classes in the RPG network package no longer match the grunt translate library. The reader and writer types now live in its io package, not its stream package. Nested objects are now opened and closed through a renamed pair of calls on both the reader and the writer. RuneImbueResults fails to compile as it stands. It needs to build against the current library and keep exactly the same wire format for the RuneData it reads and writes.

RuneImbueResults imports PacketReader and PacketWriter from com.prirevik.grunt.translate.stream. It brackets nested data with startObject and endObject. In the READ branch that bracket wraps the whole RuneData, and a second one wraps the column-ordered values of the statType/bonusType/subLevel map. In writeData it wraps newData.writeData after the 16 tag. The library now puts those types under com.prirevik.grunt.translate.io and uses beginNested and endNested. Sibling messages such as RuneEmpowerResults, PMRoomSummary and BossBattleData are moving the same way. I'm doing a straight rename rather than wrapping the old names in a shim, so every message keeps one consistent vocabulary. The control flow stays as it is. The early false returns on STOP still skip the closing call, just as they skipped endObject before. I'm not touching that here. The CommonUtils import already points at com.prirevik.common.util, so it needs nothing.

After this, I still need to grep for leftover startObject, endObject or stream imports across the package. Some siblings also need ABORT renamed to STOP, so this file's switch cases deserve a check too. A test should round-trip a RuneImbueResults that has a populated bonus map through writeData and the reader. It should assert that the bytes and the decoded RuneData are identical to before, including the column order of the values.